When the device has no network, the profile web view still uses the default cache mode and tries to go online, so users get a failed page instead of the content they last saw. Offline, the web views should read only from their cache. The activity should also tear down its listeners and dialogs cleanly when it is destroyed.

Today WebViewCofigurer has two branches for cache mode. One sets LOAD_NO_CACHE with an app cache size of 1024 * 1024 * 8. The other, the branch taken when we are offline, sets LOAD_DEFAULT. With LOAD_DEFAULT the WebView still goes to the network whenever cached entries have expired, so offline it fails instead of showing stale content. Switching that branch to LOAD_CACHE_ONLY is the smallest fix and keeps the online path as it is.

A test should fake the offline state by setting the active NetworkInfo to null through the ConnectivityManager shadow. It then navigates by posting SelectComponentEvent for "Uebersicht" and then "Profil", settling after each. Finally it checks that profile_webview reports LOAD_CACHE_ONLY. Because the test drives the activity through its whole life, cleanup matters. MainActivity3.onDestroy should also unregister WebViewJavascriptInterface.instance from the event bus when that instance is non-null. MainActivityBase needs an onDestroy that dismisses intermediateProgress if it is set, so the dialog does not leak across tests. The existing image-result test should keep passing unchanged.